The picture viewer misbehaves in two cases that its tests do not cover yet. If the user closes it after the picture has finished downloading but before it appears on screen, tearing down the screen can fail, and the downloaded bitmap should still be freed rather than left in memory. Separately, when the zoomable picture view does not sit at the very top of its window (for example, below a bar), the picture should still fill that view exactly rather than being drawn shifted. Both should be fixed and covered by tests.

Today onDestroy in PictureViewer checks only that bitmap is non-null, and then it calls zoomView.setOnTouchListener(null) and zoomController.getZoomState().deleteObservers() before recycling. Those two fields exist only once setupZoom has run, on the main thread after loading. The bitmap field, though, is probably assigned during the background load, so there is a window where bitmap is set but zoomView and zoomController are still null. Closing the screen in that window throws before recycle is reached, which also leaks the bitmap.

The smallest fix is to keep the bitmap check and the recycle as they are, but detach the listener and observers only when zoomView is non-null. These two fields are set together in setupZoom, so checking one stands for both. I could instead assign bitmap only after setupZoom, but then a download that finishes before destroy would leave nothing to recycle, and that is the very leak I want gone. A bitmap that is already recycled is still skipped.

For the test, I need a load that has run its background half but not its main-thread half. ShadowPausedAsyncTask.overrideExecutor lets me keep the task's runnable in a list instead of running it. I then run it on a separate thread and join, so doInBackground completes while the paused main looper has not yet delivered the result. After that I assert the bitmap is set, then pause, stop and destroy through the ActivityController, and assert that bitmap.isRecycled() is true. That pins both that there is no crash and that memory is freed.

For the drawing case, I suspect the zoom view works out its drawing area from its position in the parent rather than from its own size. So a non-zero top would shift or clip the picture. The exact cause still needs a look in that class. The test lays the view out at 0,50 to 300,350 and draws it into a Canvas subclass that records each drawBitmap destination. It then asserts that there is exactly one destination, equal to 0,0,300,300, the view's own square. The nearby stream-closing and save-failure handling in ImageLoader and SaveClickListener change alongside this, but this test file does not exercise them.